The interactive hole view needs to know how many shots a player has on a given hole. It should keep that count current as shots are added or removed. It should clear the shot overlay at once for a hole with no shots. Today the shot DAO cannot give this count.

Today the shot DAO offers synchronous helpers like countByRound keyed on a shot trail id. Nothing counts shots by round player and hole number, and nothing returns a reactive stream. The hole view calls countShots(playerName, holeNumber), takes the first value, and then switches to observing the hole's trails. It needs a Flowable<Long> from this DAO. I am declaring the method abstract in ShotDao and implementing it in ShotDaoImpl.

Shots do not carry the player or hole themselves, so I join shots to shotTrails on shotTrailsId and filter on shotTrails.roundPlayerUUID and shotTrails.holeNumber. I use RxRoom.createFlowable and register both tables, so a change to either one re-emits. A cursor with no row yields 0L, so an empty hole emits zero rather than nothing. A test should insert trails and shots for two holes and check the count per hole. It should also check that the flowable emits again after an insert, and that it emits 0 for a hole with no trail.